The image-slider coroutine in the membership detail dialog, ImageLoadCoroutine, still implements the unclearly named `ta.p_2` interface through a method called `n`. Other lambda classes across the codebase are moving to the standard Kotlin function interfaces. This class should do the same, so that callers and the coroutine machinery can treat it as an ordinary two-argument Kotlin function. It should keep loading the same holder and URL as it does now.

Today ImageLoadCoroutine extends `oa.g_2` and implements `ta.p_2<Object, Object, Object>`. Its two-argument entry point is `n(scope, continuation)`. That method casts the scope to CoroutineScope, calls `i` to get a fresh instance carrying the same holder and imageUrl, and runs `s(Unit.INSTANCE)` on it. `ta.p_2` is an opaque name, and the other lambdas are switching to `kotlin.jvm.functions.Function0/1/3`. So this one should implement `Function2<Object, Object, Object>`, with the method renamed to `invoke`.

I keep the body of `invoke` the same as `n`. Only the interface and the method name change. The comment in `i` that says "n then runs the body" has to say `invoke`, and the `@Override` marker should name Function2. I leave the superclass `oa.g_2` and the `i` and `s` methods alone. Anything that dispatched through `ta.p_2.n` probably needs to move to `Function2.invoke` too. I still need to check the coroutine builder and anything else that calls this class by its old interface.

Because the arity is still two, generics remain `Object` and the casts are unchanged, so behaviour should not shift. A test should start the coroutine through `Function2.invoke` with a scope and a continuation. It should check that a new instance gets the same holder and URL, and that the body runs with Unit.INSTANCE.